The game dictionary delegate's click handling is hidden. It is private, so nothing outside the delegate can route a tap to it. Its name also clashes with the unrelated static entry point in the Melnevel adapter subclass. The search results screen is getting its own delegates on the shared item-click listener contract. Tap handling and the bind signature need to match those delegates so the adapters stay consistent and compile together.

Today `onBindViewHolder` casts the holder to `MelneVelViewHolder`. It binds only when the `DataSetProvider` is a `TileSizeProvider`, passing the tile size. The tap lambda goes to a private static `handleItemClick`, which builds a `Bundle` that carries the whole item list under the dictionary-wrapper key. Because it is private, a shared click dispatcher cannot reach it. That is probably the path the search delegates use, through a `ClickListener` that takes a type code. It also shares its name with `MelnevelAdapter.handleItemClick`, a public static with a different parameter list. Java allows the overload, but readers can easily mix the two up.

I will make the handler public and give it a distinct name rather than widening it under the old name. That keeps the subclass's entry point unambiguous. I will write the payloads parameter as `List<? extends Object>` to match the new search delegates. In Java that is equivalent to `List<?>`, so `MelnevelAdapter` still overrides correctly with its own `List<?>`. That subclass also moves from `OnItemClickListener` to `app.adapter.ItemClickListener` and needs the new `AnalyticsTags.Events` path. Other callers of the old private name are unlikely, but I should check. A test should confirm three things: a tap still passes the full list in the bundle, binding is skipped when the provider is not a `TileSizeProvider`, and the handler can now be called from outside the delegate.